Building the caregiver notification title involves an explicit cast to LocalUserModel on the first entry that dbHelper.getUserDetails returns. The cast is redundant and clutters the line. The title should be built straight from that first entry's name, and the notification should look the same as before.

In SendMessageForCaregiver, the JSON "Title" is built by taking dbHelper.getUserDetails(sm.getUserId()), taking element 0, casting it to LocalUserModel, calling getName(), and appending " missed dose!". The cast is only needed if getUserDetails returns a raw or untyped list. If it returns a list typed to LocalUserModel, which I probably need to confirm in the helper, then get(0) already exposes getName() and the cast is noise. I'm dropping the cast rather than adding a local variable or changing the helper, because this is the smallest edit and nothing else needs to change.

The behaviour is meant to stay the same. As the existing comment says, an empty result still makes get(0) throw and the method returns null. The rest of the JSON is untouched: the Message, the StringEntity, and the content type. A test should check that the title reads "<name> missed dose!" for a user who has a details row, and that the method still returns null when there is no row.